When the goods detail request fails, or comes back with no data, the goods detail screen keeps showing its loading image forever and the user can do nothing about it. The screen should instead replace the loading image with the network error panel. Its reload button should retry the request, and its "go to net settings" link should open the network settings, so users can recover without leaving the screen.

Today the presenter's loadPageData only handles success. When result.getData() is null nothing happens, and the throwable consumer only logs through LogUtil. Either way the loading image stays up. The layout probably already holds linear_net_error_reload, btn_net_error_reload and tv_net_error_go_net_setting, and they still need wiring. I'll add a small showError helper that hides view.getLoadingImage() and shows the error panel, and call it from both failure paths so empty data counts as an error too. The reload click hides the panel, shows the loading image again and calls loadPageData. Reusing the existing load path keeps a retry identical to the first load. The settings link goes through NetSettingUtil.openNetSetting.

The existing test for an unanswered request sleeps, idles the main looper and then asserts the loading image. I'll replace the sleep with idleUntil on the error panel being shown, which avoids the fixed wait. Then I assert that the panel is visible and the loading image is GONE. After pointing api.base.url at the test server, clicking reload should bring the loading image back right away. Once tv_top_goods_name has text, both the panel and the loading image should be GONE.